Analytics calls in the app go through several inconsistently named entry points. In the Halloween hint store, the click event goes through an unclear helper, `yl1.b`. Every event should be logged through one clearly named reporter so that call sites are readable and consistent across screens.

Today the Halloween promotion store builds a bundle with "btn_text" set to the selected SKU type string and passes it to `yl1.b` under the "HintStore_onClick" name. It does this before the `q61.a` lookup, so the click is recorded even when no purchase starts. The name `yl1` is unclear. Other screens, such as the Christmas store, the tab listeners and the dialogs, reach the same kind of logging through `yl1`, `Analytics`, `report`, `reportEvent` or typed-null receivers. I'm standardising on `AnalyticsReporter.logEvent` everywhere rather than keeping `yl1` as an alias, because one name is easier to search and maintain.

Here that means swapping the import and the single call. The event name, the bundle contents and the ordering relative to the purchase lookup stay the same. I still need to check that `AnalyticsReporter` exposes a `logEvent(String, Bundle)` callable from Kotlin and that no other `yl1` references remain. A test should pin down that a tap records "HintStore_onClick" with the right "btn_text" even when `q61.a` returns null.